The play-all actions (reading, unit queues, review words) start straight away with fixed settings: every part of each word, with the screens following. The user never gets the play-all options dialog, so repeat, loop, speed, reverse and the other choices cannot be set before a run starts. Tapping play-all should open the options dialog first, and the queue should start only once the user confirms, using what they picked. If no live screen is available to show the dialog, nothing should play. The dialog should also look consistent with the app's other Material dialogs.

Today playQueue and playReview each build a QueueSettings through the static queueSettings helper. That helper sets the service type and turns on flag C, and nothing else. They wrap it in a StateHolder, fill the items from LicenseManager (loadSounds or wordQueue) and call playDataModel right away. The return value reports whether playback started. For playQueue that also means the item list was not empty. No user choice ever reaches the settings, which is the gap. SoundPlayerDialogs.showSoundPlayerDialog already builds a QueueSettings from the checkboxes and speed buttons and passes it to a listener on confirm, so the right move is to route both entry points through that dialog rather than add more fixed flags to queueSettings.

The dialog needs a FragmentActivity, but the interface only exposes getContext, and that is the application context. I'll add getActivity to UnitSoundPlayer. SoundPlayerImpl should hold the activity in a WeakReference set in setActivity, so the player doesn't keep a dead screen alive. A small default method, chooseAndPlay, takes the service type and a consumer of QueueSettings. It returns false when the activity is null or finishing. Otherwise it shows the dialog, adapts the Kotlin Function1 callback to the consumer, and returns true. The queue-building code moves inside the consumer, so loadSounds and wordQueue run only after confirmation, with the chosen settings.

This changes what the boolean means. It now says the dialog opened, not that playback began. playQueue still returns false when the context is null. An empty item list is only noticed after confirm, where it simply skips playDataModel. Callers such as the toolbar menu handler probably only use the result to mark the action handled, but that needs a look. Flag C is no longer forced on. Whatever the dialog's defaults give is what plays, and the queueSettings helper can go. One more thing to keep in mind: the callback may fire after the screen is gone. getContext stays the application context, so loadSounds should still work.

In SoundPlayerDialogs I'll move from AlertBuilder to MaterialDialog with ModalDialog, customView, negativeButton and positiveButton. ConfirmListener and DismissListener take MaterialDialog, and speedButtonIds uses CollectionsKt.listOf. In SoundTest, after performIdentifierAction on menu_play, the test has to idle and then click the positive action button of the latest MaterialDialog. Otherwise nothing plays and the later assertions fail. Clicking it pins down that the default options still give every part of each word, following on screen.